Several names in the Go client say something other than what the values hold, which misleads anyone reading the code. In GoServiceCallback, the constructor's last argument is called SERVICE, like a constant, though it carries a string that is handed to FrameLayout. It should be named for what it carries, with behaviour unchanged.

The GoServiceCallback constructor takes a String named SERVICE in upper case, the style used for constants. Its only use in the lines I am changing is as the fifth argument to the FrameLayout constructor, next to the instance id and the MessageRunnble. This matches what I am doing in the related code: there, a variable called uidString actually holds the game parameters passed to GoParameters, and the white and black setters have swapped names. So I am renaming SERVICE to params, which describes the value as a parameters string. I am keeping the name short rather than copying an existing field name, because it is a plain pass-through and the callback does nothing else with it.

This is only a rename of a local parameter. Java passes arguments by position, so callers of the constructor do not change and the value FrameLayout receives is the same. No test needs to change beyond checking that the project still compiles. I will still check the FrameLayout constructor's own parameter name, and any nearby comments, so the wording stays consistent.